The splash screen always fetches its remote config from one address fixed in the source. So I can't point a build at a different config, and I can't launch the app against a local config file to watch which screens it opens. I want the address to come from build settings, and to be overridable at run time for testing.

Today Sysdyetyen builds a Volley JsonObjectRequest whose URL is Toytsyxtcols.decrypt applied to a string literal written straight into the call. That literal is the only source of the address. Neither a build variant nor a test can change it without editing this class. The response handler then reads every required key, and a JSONException sets state 2. I'd like to drive exactly that path, along with the screen chosen afterwards, from a config I control.

I'll read the address from System.getProperty("json", BuildConfig.json). The default then lives in the build setup and stays outside this activity, and a test can set the json property to a local server before launching. A system property fits because Robolectric runs in the same JVM as the test. I'll import BuildConfig here, and the build script needs a json field defined. Toytsyxtcols.decrypt should pass the text through unchanged so a plain address works. Tests should check the paths: a valid config is stored and the next screen opens, a missing key shows the network error, and an unreachable address does the same while opening nothing.